The test harness can't easily drive the game the way the growing job tests need. Tests must run void steps on the render thread, read private static fields, and tap arbitrary stage points rather than only hit-tested actors. Without this, each test duplicates boilerplate or can't reach fish, bonuses and dialogs at all.

Today `on` only takes a Callable, so a test that just wants to act on the render thread has to wrap its body and return null itself. Fields can be set on an instance through `declared`, but there is no way to read a static one. The tap helper checks that the actor is hit at its point, then converts that point to screen coordinates and sends touchDown and touchUp inline, so nothing else can reuse the touch.

I am adding a small Step interface whose run may throw, plus a `step` helper that wraps it in `on` and returns null. That keeps the 30-second timeout and the exception reporting in one place. I am adding `staticField`, which reuses `declared` with a null target. I am also moving the touch into a public `touchAt(x, y)` that builds its own Vector2. The hit check stays in the tap path, so a tap still returns false when the actor isn't hit and true after touching. `touchAt` skips that check, so callers can hit points such as a moving fish. It has to run on the render thread, which the doc comment states. The new job tests exercise all of these.